The custom widget library has misspelled or vague names that make the views hard to read and review, such as the `visable` parameter on `TitleBar.setMenuDivider` and generic locals in the grid and text views. The names should be clear and correctly spelled, with no change in behaviour.

In `TitleBar`, `setMenuDivider` takes a boolean named `visable` and passes it to `menuContainer.setShowItemDivider`. The spelling is simply wrong. `removeMenuItem` declares its local with the fully qualified `android.view.View`, which stands out from ordinary usage in the class. Its comment explains that `findViewById` also searches nested views, while `removeView` only acts on a direct child of `menuContainer`. I am leaving that logic exactly as it is. This is part of a wider naming cleanup: `res` becomes `current`, `paint2` becomes `rightPaint`, `draw` becomes `drawable`, and `flag` becomes `mode` in the sibling views.

Renaming a parameter does not touch the public signature, so no caller needs to change. Shortening the local type to `View` only works if `View` resolves to `android.view.View` in this file. I still need to check the import and make sure no other `View` type shadows it. If that check fails, keeping the qualified name is the fallback. Tests should confirm that behaviour is unchanged. The divider flag should reach the container as given. `removeMenuItem` should remove a direct child with a matching id and should do nothing when no view has that id.